The serializer for SlideshowListResponse refers to its library types and calls through short, unclear names such as L4.A_2, J4.e_2, K4.a_2 and methods like c, d, l, n and m. Nobody can tell which serialization API these are or check the code against the library's documented contract. I want this serializer, and its sibling response serializers in the same package, to use the real kotlinx.serialization types and method names. Decoding and encoding must behave exactly as they do now: offset, title and data are all required, and an unknown element index is still an error.

Today the class implements L4.A_2 and overrides c, d, a and b. c takes a K4.b_2 decoder, opens a structure with w, loops on d to get element indices, reads index 0 with l, index 1 with n and index 2 with m using the lazily held child serializer, and throws H4.f_2 on any other index. It then closes the structure with p and builds the response from a bit mask plus the three values. a casts the value, null-checks it through e4.h_2.e, and writes all three elements unconditionally before closing with u. b returns the three element serializers, and the static block builds an L4.V_2 descriptor with three elements added through l, none optional. The logic is a standard plugin-generated serializer. Only the names get in the way.

The cause is that every library reference uses an opaque identifier, so the same letter means different things in different places. d is both the serializer's descriptor getter and the composite decoder's element-index call, and l is both decodeIntElement and the descriptor's addElement. I map each one by role and by the argument types that go with it. The class implements GeneratedSerializer. c becomes deserialize(Decoder), d becomes getDescriptor, a becomes serialize(Encoder, Object), and b becomes childSerializers. Inside, w becomes beginStructure and d becomes decodeElementIndex. The reads become decodeIntElement, decodeStringElement and decodeSerializableElement, and p becomes endStructure. H4.f_2 becomes UnknownFieldException, and H4.a_2 becomes KSerializer. P3.e_2 becomes kotlin.Lazy, which matches the getValue() calls, and the null check becomes Intrinsics.checkNotNullParameter. L4.G_2.a and L4.g0_2.a become IntSerializer.INSTANCE and StringSerializer.INSTANCE, and L4.V_2 with l becomes PluginGeneratedSerialDescriptor with addElement.

One spot needs care. The old int write is output.k(0, source.offset, descriptor2), with the descriptor last, while encodeIntElement takes descriptor, index, value. I have to reorder the arguments rather than rename the method in place. The string and serializable writes already pass the descriptor first, so they only need the new names. The childSerializers array field on SlideshowListResponse keeps its name, and only its declared element type here becomes Lazy[].

I could leave the opaque names and add comments that explain each one. That keeps two vocabularies in step by hand, and the compiler cannot check comments against overrides. Switching to the real types makes the compiler confirm that each method really overrides the right interface member. I also keep the hand-written shape, with its mask, loop and explicit switch, instead of collapsing it into something else. That keeps the required-field and unknown-index behaviour easy to compare with what is there now.

Several things must stay exactly as they are. The serial name string, the element names offset, title and data, and their false optional flags all stay. So do the mask bits 1, 2 and 4, the default branch that throws on unknown indices, and the unconditional writes in serialize. The existing comments still describe the code correctly. The same renaming applies to the sibling serializers in this package, such as SlimBrowseInputResponse, AlbumInfoListResponse and ServerStatusResponse, and each brings its own extra mappings, such as JsonPrimitive, decodeNullableSerializableElement and CollectionsKt. The model classes' constructors that take the mask probably need a look to confirm the signatures line up.

A test should round-trip a SlideshowListResponse through JSON and check that offset, title and the data list come back equal. It should also check that leaving out any one of the three fields makes decoding fail. Finally, it should check that the encoded output contains all three keys in descriptor order. That last check would catch a mistake in the reordered int write.